FullscreenDialog looks up its back button and image pager by id and uses the results directly. If a lookup returns nothing, for example when the layout does not contain the view, the dialog crashes while its view is being built. The dialog should still open without crashing, and the missing action should simply not happen.

In onCreateView, FullscreenDialog calls findViewById for R.id.backBtn and R.id.view_pager2. It dereferences both results directly, first to set the dismiss click listener and then to call setCurrentItem(startPosition, false). findViewById can return null, so either call can throw a NullPointerException. The viewPager2 field is already handled with ?. for the adapter and the page-change callback, but these two call sites are not. I will make both use safe calls. If the back button is missing, no listener is attached. If the pager is missing, the jump to startPosition is skipped and root is returned as before. I am not adding !! here, unlike the adapter in another file where a missing view should fail loudly. In this dialog, a missing view should not take down the screen.

The empty-list dismiss logic stays the same. Other call sites across the project are getting similar nullability treatment, and they probably still need a look for consistency. A test should inflate a layout without backBtn or view_pager2 and check that onCreateView returns root without throwing. It should also confirm that with a normal layout the pager still opens on startPosition without animation and the back button still dismisses the dialog.